GroupInfoActivity is written against Java-style call forms that no longer fit the Kotlin types it uses. It calls getUser() on a conversation user, wraps the activity through a free function, and passes an explicit type argument to completeOnMain. These should become idiomatic Kotlin access so the screen compiles cleanly alongside the related type and nullability updates elsewhere.

Three spots in GroupInfoActivity use forms that suit Java interop rather than Kotlin. The member-list click handler calls conversationUser.getUser(). The group-invite path builds activeFragment with wrap(that). The share-link flow ends in completeOnMain<String?> { url -> }. Where ConversationUser exposes user as a Kotlin property, the property form is the natural one. Where wrap is an extension on the activity, it reads better and resolves more cleanly as that.wrap(). For completeOnMain, I'd rather put the type on the lambda parameter, url: String?, than pass it as an explicit type argument. Inference then follows the lambda, and the nullability stays visible where the url is null-checked.

Behaviour must stay the same. Tapping yourself still does nothing, and others still open their info screen with request code 2. The invite dialog still gets the wrapped fragment. A null or empty url is still treated as invalid after hideProgress. Many other files are being adjusted for nullability at the same time, so whether wrap resolves as an extension and user as a property still needs a check against those declarations. No new test seems needed: the existing flows for member taps, the invite dialog and share links should simply keep passing, with a compile check as the main guard.